The task class that loads cookbook subcategories has a generic name, FirstCategoryListTask. That makes it easy to confuse with FirstCategoryListTask2. It should carry a name that says it fetches cookbook second-level categories, and every user should refer to it by that name. Subcategory loading should behave exactly as it does now.

When a category is selected, CookBookActivity resets selectedSubCategory to 0 and clears subCategories. It then runs FirstCategoryListTask with a CookBookSubCategoryCallback on the id of the selected category. AFHostTab5Activity does the same through SubCategoryCallback. The name "FirstCategory" is misleading, because the task actually returns second-level categories for a cook category, and it sits right next to FirstCategoryListTask2. I am renaming the class to CookSecondCategoryListTask and keeping its generic signature, its callback type and the FirstCategoryBean results. I am not adding a new class and leaving the old one in place, because two identical tasks would drift apart.

The rename touches several places. The class declaration and its constructor change. FirstCategoryTypeToken holds an owner field whose type must follow. The imports and call sites in both activities need the new name. The index lookup is unchanged and still depends on categories being non-empty. Any remaining references elsewhere in the project still need a look. A test should confirm that selecting a category still requests subcategories for that category's id and hands the results to the same callback.